The Profile proxy's column-info holder is a nested class called just `a`. It sits next to a static factory method also called `a`, and it holds fields named `a` through `z` and `A` through `R`. Signatures such as `ProxyRealmProxy.a a(OsSchemaInfo)`, and casts to `...ProfileRealmProxy.a`, are hard to read. The Javadoc that names the type tells a reader nothing. The holder should have a name that says it is the Profile table's column info, in line with the other proxies being tidied the same way. Behaviour must not change.

Right now the Profile proxy keeps its column keys in a package-private `static final class a extends ColumnInfo`. Its constructor calls `super(44)` and resolves each key from the "Profile" entry of the schema. Its `a(ColumnInfo, ColumnInfo)` override copies every field from source to target. The outer class refers to it from several places: the `columnInfo` field, the static factory `a(OsSchemaInfo)`, the cast of `context.c()` in `b()`, the cast of `realm.h().a(Profile.class)` in the JSON path, and the `columnInfo` parameter of the copy, insert and update helpers. The Javadoc and inline comments also name it as `...ProfileRealmProxy.a`.

The trouble is only readability. A type, a method and a field all share the letter `a`, so a line like `public static ...ProfileRealmProxy.a a(OsSchemaInfo schemaInfo)` reads as noise, and the comments that warn about ClassCastException name a type nobody can recognise. The Collection, Fields and Folders proxies are getting `CollectionColumnInfo`, `FieldsColumnInfo` and `FoldersColumnInfo`. So I rename this one `ProfileColumnInfo` to match.

I am deliberately renaming only the nested type. The static `a(OsSchemaInfo)` factory, the copy override `a(ColumnInfo, ColumnInfo)`, and the column fields `a`…`z` and `A`…`R` all keep their names. The factory and the override are probably called or overridden by shared Realm code under those names, so renaming them would break that contract. The fields are tied to the comment that maps them to columns, and to the order of the `builder.a` calls in `g()`. Renaming them would be a far larger and riskier edit than the goal needs. Keeping the fully qualified spelling `com_valvivia_..._ProfileRealmProxy.ProfileColumnInfo` at each use keeps the file's existing style, even though the short name would also compile inside the class.

Because the class is package-private, every reference has to live in the same package. Inside this file that covers the field, the factory's return type and `new` expression, the two casts in `b()` and the JSON loader, the `src`/`dst` casts in the copy override, and the three static helper signatures. Every comment that names the type must change as well: the class Javadoc, the `b()` Javadoc, the factory comment, the copy comment, and the two comments in `g()` that tie the 44 count and the call order to the class. Elsewhere, the module mediator or any sibling class that casts to or passes `ProfileRealmProxy.a` still needs a look. It probably does so when it calls `b(...)` or builds column info. Anything that names the class by string or binary name (`$a`) would also break silently, so I should search for that.

Edge cases are few, since no logic moves. The count of 44 in `super(44)`, in `new OsObjectSchemaInfo.Builder("Profile", false, 44, 0)` and in the comments stays as it is. The copy override still has to assign every field. The ClassCastException behaviour in `b()` and in the copy override is the same, only with the new type name. `proxyState` handling in `b()`, including the early return when it is already set, is untouched.

For tests, a clean compile of the whole module is the main check, because a missed reference in another file shows up there. Beyond that, a test should confirm that `a(OsSchemaInfo)` returns a `ProfileColumnInfo` whose keys match the Profile schema. It should confirm that copying one instance onto another carries every one of the 44 keys. And it should confirm that a Profile can still be copied in, updated by id and loaded from JSON with the same column values as before.